Remove redundant casts from this activity where the value already has the needed type. Two places call rotateDrawable with loc.bearing wrapped in a float cast. This is part of a wider cleanup of unnecessary casts across the app, to reduce noise and linter warnings.

In this activity, two code paths set new_request_profile_image_small from the driver's last location. When that location is non-zero, each path rotates the drawable by the driver's bearing and passes `(float) loc.bearing` to rotateDrawable. The cast only makes sense if `LocationData.bearing` is a wider type. Since the goal is removing casts that are redundant, I take it the field is already a float. I should confirm that in LocationData before dropping the cast. If it were a double, dropping the cast would break compilation, because narrowing needs to be explicit.

I am making only this mechanical edit. The null check and the non-zero latitude/longitude guard stay untouched, and so does the rotation itself. Behaviour should be identical, so a successful build is the real check. A test could still pin down that the icon is rotated by the bearing only when the location is non-zero.